The speed description screen always shows the bundled speed_description text instead of the content fetched from the server. The server content is already cleaned up, but it is never displayed. Bold tags also come out wrong, because an opening strong tag turns into a stray "b". The screen should show the current server text with correct formatting.

Right now the handler builds `value` by running the server response through a chain of `replaceAll` calls. These turn escaped paragraph, strong and h1 entities into `<br>` and `<b>` markup and wrap the result in a font tag. Then `termsWebView.loadDataWithBaseURL` loads `getString(R.string.speed_description)` instead. All that processing is thrown away, and the user sees static text. The comment above the load call describes that static behaviour, so it needs rewording too. Separately, the `&lt;strong&gt;` replacement emits a bare "b" rather than `<b>`. Any bold section would show a literal letter followed by a dangling `</b>`.

I'll pass `value` to the WebView, fix the strong replacement to produce `<b>`, and update the comment. I'm keeping the null base URL, the "text/html" type and the main_color background as they are. The catch block still swallows exceptions, so a malformed response leaves the view blank rather than crashing. A test should check that a response containing escaped strong tags renders as bold text, with no stray "b".